The screens' analytics events, such as a tap on "New conversation" in the conversations list, go nowhere today: they are only written to the log. They should reach the backend's analytics end point like the real SDK's do. That means stored, sent in batches, and flushed once the app goes to the background, so product analytics see how the messaging screens are used. While covering the conversation screen, I also want a test for a postback that fails to send. It should show the failed banner with the button's title, and tapping the banner should hide it.

Right now the messaging factory in b_2 builds an AnalyticsTracker whose only action is a Log.d of the event. Every userAction the screens report is dropped. The analytics kit already has the pieces for the real path: AnalyticsRepository, EventApi, the storage classes, and the HTTP client and API service providers. So the need is mostly wiring. Each tracked event becomes an AnalyticsEvent carrying the integration id, a fresh UUID, the SDK version, the channel, a timestamp, the locale's language tag, and a UserAction. That UserAction holds the OS release, the device model, single or multi conversation mode, and whether the user is verified (has a JWT) or anonymous.

I'll flush when the app goes to the background. I'll observe ProcessLifecycleOwner and call processAllAnalyticsEvents on ON_STOP, instead of sending every event immediately. This matches "stored, sent in batches". It also avoids a request per tap. The observer has to be added on the main thread, so I post the registration to the main looper rather than assume create runs there. Building the repository needs storage, so create now takes a Context. Its caller has to pass one, and that needs a look wherever b_2 is used.

Tests and the manual driver need a way to trigger the flush. Robolectric does not move the process lifecycle by itself. In the test I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and step it through ON_START and then ON_STOP by hand. The Start driver gets an "app background" command that sends ON_STOP, runs for a while, then ON_RESUME. After each command it prints any new analytics batches the backend has received, in the same way it already prints form responses.

The analytics test opens the list, taps "New conversation", waits for the conversation screen, backgrounds the app, and waits until the backend has a batch. It then asserts there is exactly one batch holding exactly one event, whose userAction action is "newConversationButtonClicked". Using single() also pins down that nothing else in this flow produces a stray event or a second batch.

The postback test posts a business reply with a "Track it" postback and puts the backend into outage. It taps the button and finds the ButtonBannerView whose state viewType is FAILED_BANNER. It checks that the banner is shown with the text "Track it could not be sent.", clicks it, and expects the banner to hide with no postback recorded on the backend. The typing indicator and back button in the renderer are also being rerouted through TypingIndicatorAction. Those are separate behaviours, and the existing tests should keep passing.